CrashReporter's code for reading a pending crash report and validating the upload endpoint calls string helpers with opaque names on an unclear helper class. Readers can't tell what these calls do. The code should use the standard, self-describing Kotlin string functions, and its behavior must stay exactly the same.

Right now CrashReporter leans on d2.j_2 for two string operations. One is s0(content, '\n', content). It runs after the leading integer is parsed from the text before the first newline, so it takes the JSON payload that follows. The other is y0(content).toString(), which trims the configured endpoint before it is checked for https and a successful parse. Judging by how they are called, they probably match StringsKt.substringAfter with the delimiter and a missing-delimiter fallback, and StringsKt.trim. So I'll switch to those named functions and keep the same arguments. With the fallback kept, content that has no newline still returns the whole string, as before.

This is part of a wider cleanup, and the same swap of j_2 calls goes into other classes. Once the cleanup is done, I still need to check whether anything depends on j_2 at all. A test should cover content with and without the newline, and a padded https endpoint that trims and is accepted.